The Java helper class SoCailUtils, which bridges the game to Facebook and leaderboards, has picked up a pile of static-analysis warnings. There are locals that are assigned once and returned at once, a copy of a parameter made only to pass it on, initializers that are always overwritten, and null checks on runnables that can never be null. The noise hides real warnings and makes the callbacks harder to read. I want these cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same.

I'm going through the warnings one at a time. In updateLeaderboardsData the int parameter data is copied into a final long score, and only score is used, inside the runnable passed to runOnUiThread. Because data is already final, the anonymous class can capture it directly. If GameActivity.updateLeaderboardsData takes a long, which the copy suggests, the int widens implicitly at the call. I'll confirm that signature so I don't change which overload gets picked. GetGPName stores the result in gpName only to return it on the next line. In the Facebook login result handler, result is cast into a temp String that exists only to feed the JSONObject constructor. All three collapse into direct expressions.

The null checks need more care, because dropping a guard can only be justified by what the code already guarantees. In the diamond-login path, tmp is assigned a new anonymous Runnable just before the check, so `tmp != null` is always true, and the two queueEvent calls on uGLThread and mGLView can move up one level. In the FACEBOOK_INVITE_FRIENDS branch, tmp starts as null, and then the error check assigns a runnable on the success path and another one on the failure path. If I remove the `= null` initializer, the compiler's definite-assignment rule becomes the proof. If every path assigns tmp, it compiles, and the later null guard is dead. If some path did not assign it, the build would fail, not slip a null into queueEvent. That is why I prefer deleting the initializer over keeping the guard out of caution.

Other things stay as they are. The null checks on uGLThread and mGLView are real runtime conditions and remain. So does the `GameActivity.gameActivity != null` check inside the leaderboard runnable. Outside that runnable, gameActivity is still dereferenced without a check, as it is today, and I'm not touching that. The order of the two queueEvent calls stays the same. sFBDiamondActionType is still reset to -1 afterward, and the log lines stay put.

The same cleanup is going through other classes in the same pass, and those changes are just as mechanical. In DeviceInfo, Long.valueOf(...).longValue() becomes Long.parseLong, and single-use locals such as Result, serial and uuid are inlined. In SplashShow, a dead empty-string initializer is dropped. I'll keep each edit local and not mix in behaviour changes, so the whole set reviews as pure refactoring.

There is little new behaviour to test. The main check is that the project compiles, especially the invite-friends branch, where compiling is the guarantee that tmp is always assigned. Beyond that, a quick manual pass or an existing test should confirm a few things. A leaderboard submit still reaches the activity with the same value. GetGPName returns what the activity reports. A successful invite-friends callback and a failed one each still queue exactly one runnable on whichever GL thread or view is present.